When generating an OpenAPI document for a project folder, the tool reads the files more than once. It walks the folder to build the scan index, then re-reads each JSON or YAML file from disk to work out which are existing OpenAPI specs. Large projects pay for this double I/O. The two passes can also see different file contents, or fail in different ways, if something changes between reads. The result should come from a single read of the folder, and the output should stay the same.

Right now `document` calls `load(folder)`, and `load` calls `sources(folder)`, which walks the tree and reads every file into `ApiSource` values with `path` and `text`. After scanning, `document` filters `index.paths` by extension and calls `folder.resolve(it).readText()` on each candidate so it can try `OpenApiDocuments.readDocument`. So every json, yaml or yml file is read a second time, even though its text is already in the sources list that `load` threw away after building the `PageIndex`.

I'll have `document` call `sources(folder)` once and hand the list to a private overload of `load` that takes `List<ApiSource>`. The public `load(folder: Path)` stays as a thin wrapper, so callers that only want the index keep working. The existing-spec check then filters sources by the extension of `it.path`, parses `it.text`, and maps back to `path`. That drops the `readText` import. I prefer this to pulling texts back out of `PageIndex` because I'm not sure the index keeps raw text for every path. `load` builds a `texts` map, but whether that is exposed still needs a look. Passing the list is simpler.

Edge cases: `index.paths` may hold a different set or order than `sources`. If the index drops or renames something, the reported spec paths could shift, so I should confirm that paths in sources match what `index.paths` held. The `runCatching` around parsing stays, so malformed YAML is still skipped. A test should build a folder with a valid OpenAPI yaml, a non-OpenAPI json, and a file in a skipped directory like `node_modules`. It should assert that `existingSpecs` holds only the valid spec's relative path.